In the open `BasePaymentViewModel`, the `template` property and `onDataLoadingError` are marked `internal`. That exposes them to the whole module instead of only to the view model's subclasses. Both should be visible just to this class and the view models that extend it, so outside code cannot read or change template state or raise loading-error popups.

`BasePaymentViewModel` is an open class, and most of its state is already `protected`: `providerId`, `billerId`, `billerPrefaceResp`, and the `updateTemplateRequestShown` and `needUpdateTemplate` flags. Two members stand out. `template: TemplateModel?` and `onDataLoadingError(msg: Int)` are `internal`. The error function builds an `ErrorPopupModel` from `isFirstPrefaceChainProceed` and a localized error title, which is base-class behaviour meant for subclasses. Module-wide visibility lets any fragment, adapter or helper in the module mutate `template` or trigger the popup. I am narrowing both to `protected`, which matches the neighbouring fields.

The risk is existing callers outside the class hierarchy. Any fragment or other class that reads `viewModel.template` or calls `onDataLoadingError` directly will stop compiling. I still need to search the module for those uses and move them into a subclass method or a public accessor. Tests in the same module that touched these members through `internal` access probably need to go through public behaviour instead. A test should confirm that a subclass reporting a loading error still sets `onErrorPopup` with the error title.